The view binding classes under the welcome SDK's databinding package depend on in-house helpers instead of the standard AndroidX view binding library. In the facial recognition results binding, the interface and the child-view lookup helper come from local packages with their own conventions. This is inconsistent, ties the SDK to code nobody else recognises, and stops these bindings from working with code that expects the AndroidX ViewBinding contract. Each binding, including this one, should use the AndroidX view binding interface and lookup helper. Which views are looked up, in what order, and how missing views are reported must not change.

Right now the facial recognition results binding imports its interface from `binding.ViewBinding` and resolves every child through `util.StyleFactory.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it looks up each id in a fixed order: the results container, the two corners, the horizontal line, the ID photo image, the status icon, the selfie image, the property view, the text views, and the two vertical lines. It casts each result that is not a plain View to its concrete type and breaks out on the first null. The sibling government validation, liveness check and ID verification bindings do the same thing with a different local interface, `a_2`, and `viewutils.StyleFactory.findChildView`. So there are at least two home-grown variants of one mechanism, and neither is the AndroidX contract.

The goal is for all these bindings to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Callers can then treat them like any other generated binding. For this file that means swapping two imports and rewriting each lookup call. The class keeps the simple name `ViewBinding` in its `implements` clause, so changing the import is enough for the interface.

The one thing I must not get wrong is argument order. The local helper takes the id first and the root view second, while the AndroidX helper takes the root view first and the id second. Because one argument is an int and the other a View, a call I forget to flip should fail to compile rather than misbehave quietly. That makes a mechanical rewrite of every call site fairly low risk. I also keep every `id = ViewIds.…` assignment right before its lookup, in the same order, so the id reported for a missing view is still the first missing one.

Other approaches are possible, but I don't think they are better here. I could keep `StyleFactory` as a thin wrapper that forwards to AndroidX, but that keeps the non-standard dependency alive, which is the very thing I want to remove. I could also drop the explicit casts, as the sibling files' call sites already do without them. The AndroidX helper is probably generic over the return type, so the casts are likely redundant. Still, keeping them here changes nothing at runtime. The existing comments about `RoundedCornersFixedWidthSquareImage` and `PropertyViewBold` stay accurate: a view of the wrong class under those ids still throws ClassCastException instead of producing the missing-view error. Keeping the casts lets this file's change stay a pure import-and-argument swap.

Outside this file, the other bindings in the package need the same treatment, and the module probably needs the AndroidX view binding artifact declared as a dependency. That still needs a look in the build configuration. I should also check whether anything still refers to `binding.ViewBinding`, `a_2` or either `StyleFactory` helper before deciding whether those classes can go.

A test should inflate this binding against a complete layout and assert that every public field is non-null and has the expected type. It should then use a layout missing one id, ideally one in the middle such as `ivOverallStatus`, and assert that the reported missing id is that one and not a later one. A third case could place a plain ImageView under `ivIdPhoto` to confirm the ClassCastException behaviour the comments describe. Finally, an assertion that the binding is an instance of the AndroidX interface pins down the point of the whole change.